In the year picker, calling additionalDaysData to mark extra days (for example planned vacation) wipes out the coloring the model already supplied. Only the added days stay colored until the model's coloring next changes. The added days should be laid over the existing coloring so that every other colored day stays visible. Otherwise users briefly see a mostly blank calendar.

Today additionalDaysData in CalendarYearPickerViewImpl stores the map in priorityEvent, then builds a fresh empty HashMap holding only those priority days and pushes it to monthColoringData. The diff on Model::monthColoringData applies priorityEvent's types to the model's days with the same date, but that only runs when the model changes. Until then the published map holds just the priority days. The cause is that the view doesn't keep the model's last map, so it has nothing to merge with.

I'll store the raw model map in a field inside the diff callback, before priority overrides are applied, and seed additionalDaysData's map from it. Storing the raw map and not the merged one matters: if a later call changes or drops priority days, the old overrides shouldn't stick. The view model has the same flaw in its own additionalDaysData, so it gets the same treatment with the last batch. Tests for both should render or emit a map with one colored day, then add a different priority day, and check that the published map holds both.